ExerciseListLambda, the cached lambda that builds the items of a fixed-height exercise list, still depends on BookRepository for its shape and calls the lazy-column helper through app.widgets.TextFields. Both have moved elsewhere in the codebase, so this class no longer matches its neighbours. The list content should use the current owner type and the current lazy-column helper, so that it compiles and renders as before.

Right now ExerciseListLambda imports TextFields from app.widgets and stores its shape as a BookRepository. Both the field and the constructor parameter, which is oddly named adminRepository, are typed BookRepository. When invoked, it casts the cb argument to g5.c_2 as formStyle, calls c.p(false) and then calls TextFields.lazyColumn with the cached colors and inner content. Related classes such as BookHeaderAction now take a ReaderViewModel2 where they used to take a BookRepository. So this class should follow: the field and the constructor parameter become ReaderViewModel2, and every caller that builds an ExerciseListLambda probably needs the same swap, which I still need to check.

The lazy-column helper is now reached through app.serialization.TextFields as showLazyColumn. I'm assuming the argument list is unchanged, so the call keeps the same eleven arguments in the same order. I don't want any adapter or leftover alias back to the old import. That would leave two paths to the same helper, while app.widgets.TextFields seems to be keeping other helpers like numberCell. A test should check that the list still renders its items with the cached colors, and that the constructor accepts the new owner type.